The callback slots in the AGP operation flow have names that do not match what they carry. The five-star review result is stored as a "token" callback. The Facebook join-fans and daily-share results are stored as "bind" and "session" callbacks. The LINE promotion result is stored as an "account" callback. The public Facebook operation entry point also names its parameters bindCallback and sessionCallback. Anyone reading or wiring these flows can easily confuse them with real auth or session callbacks. The slots, their accessors and their parameters should be named after the operation each one serves. Behaviour must stay exactly the same.

Today openFacebookOperation takes bindCallback and sessionCallback and stores them through setBindCallback and setSessionCallback before it starts AGPOperationActivity. openFiveStarReview stores its callback with setTokenCallback. openLINEPromotion uses setAccountCallback. The activity then reads these back in its result handling. getTokenCallback fires on APP_RATING_FINISH. getBindCallback fires on FACEBOOK_JOIN_FANS_FINISH. getAccountCallback fires on LINE_PROMOTION_FINISH. getSessionCallback fires in a share onSuccess before closeActivity. The comments in openFiveStarReview and openLINEPromotion even have to explain that the rating or LINE result travels through an unrelated slot. That is the clearest sign the names are wrong.

I plan a pure rename, with no restructuring. The singleton slots become ratingCallback, joinFansCallback, dailyShareCallback and linePromotionCallback. The setters, getters and javadoc are renamed to match. The AGPManager parameters and comments follow, and so do the reads in AGPOperationActivity. One alternative is a single keyed map of callbacks per activityType, which would be tidier. But it changes the storage model and the lookups, and the aim here is clarity with no change in behaviour. The existing semantics stay as they are: each slot is global and a later call replaces it. The comment in openFacebookOperation still says so.

The main risk is a caller I have missed. Any other code that calls the old setters or getters will stop compiling. That is useful, because it surfaces each use, but I still need to search the project for every reference. A test should check that each public entry point's callback fires on its matching finish step: rating, join fans, daily share and LINE. It should also check that the callbacks never cross over.